The mix-task click handler no longer matches the classes it relies on. The fragment now exposes its activity under a different field name, and the task manager's listener type has been renamed. The handler has to follow both names so the project compiles again and starting a mix still works.

MixTaskClickListener casts videoSelectionListener to QuateTorManageFragment and reads its activity through hostActivity. It also pulls MixVideoTaskManager.listener into a local typed as MixVideoTaskManager.Listener. Related code has moved to different names. Other screens now import MixVideoTaskManager and read fragmentActivity on fragments. So the fragment field is probably fragmentActivity now, and the static listener is typed as MixScheduleListener. Both references break the build.

The fix is a direct rename at the two spots: read selectionAdapter.fragmentActivity, and declare the local as MixVideoTaskManager.MixScheduleListener. I won't add an adapter or a cast here. That would only hide the mismatch. Everything else stays as it is: the null check on currentVideo and isMixMaking, building QuateTorManageListener, and the synchronized block on MixVideoTaskManager.class. Other callers of the old names still need a look. A test should check two things. A click with a null or non-mixing video dispatches work using the fragment's activity and the manager's listener. A click while mixing does nothing.